The map sections are gaining their own screens: a list of places and a map, a button to switch between them, and bookmark and location controls. Those screens need the app's location, add-bookmark and remove-bookmark icons as bitmaps, tinted in whatever colour a section's settings give for its map buttons (white by default). Today there is no shared way to turn these icons into bitmaps or recolour them. Without one, each map screen would repeat the work, and icons could fail to match the section's configured colours.

This utility class already holds small bitmap helpers; the one just above ends by drawing a rect over a bitmap with a paint and returning the result. Nothing here turns a drawable into a bitmap or recolours a bitmap while keeping its shape. The map screens need exactly that. Settings gains a per-section `mapButtonIconColor` that defaults to white and a `mapButtonBackgroundColor` that defaults to dark grey, and the icons must follow the icon colour. I'll add `drawableToBitmap`, `createColoredBitmap`, and a lookup by icon name. The name lookup lets callers say "location", "bookmark_add" or "bookmark_remove" without referencing resource ids.

For recolouring I'm drawing through a `PorterDuffColorFilter` in `SRC_IN` mode onto a fresh ARGB_8888 bitmap. That replaces every pixel's colour and keeps its alpha, so anti-aliased edges and transparent areas survive. Some drawables report no intrinsic size, and `getIntrinsicWidth` or `getIntrinsicHeight` then returns zero or less. For those, `drawableToBitmap` falls back to 24dp via `convertDpToPixel`, so it never tries to create a zero-sized bitmap. An unknown icon name falls to the location icon rather than throwing, which keeps a mistyped name visible instead of fatal. The drawable comes from `GBApplication.getAppContext().getDrawable(resId)`. That call needs an API level the project probably already targets, but it's worth a check. The plain `generateSettingsIconBitmap` just delegates with white, matching the default icon colour.

The map list, map and detail screens still have to be written to call these helpers with the section's colour. A test should check several things. A half-transparent pixel keeps its alpha and takes the new colour, and a fully transparent pixel stays transparent. A drawable without intrinsic size yields a 24dp square. Each of the three names maps to its own drawable, and any other name gives the location icon.